Profile avatars across the app are loaded through two different circle helpers: `loadCircle` in the post input and comment views, and `loadCircleImage` in the feed adapter. As a result, profile pictures may be cropped or handled differently from screen to screen. All profile avatar loads should go through one shared profile-loading path so they behave consistently.

Right now `PostInputView.bind` calls `glide.loadCircle(imageUrl, 36.toDp)` from the `extensions` package and loads the result into `binding.ivAvatar`. `PostCommentView` does the same at 28dp, and `FeedAdapter` uses a different extension, `loadCircleImage`, at `dpToPx(36)`. That leaves two helpers doing one job, so any profile-specific rule, such as a fallback for a null URL, has to be kept in sync in more than one place. I am moving every avatar call site onto `DimenUtils.loadProfile(glide, url, size)`. It returns a request that still ends in `.into(...)`, so each call site changes very little.

Here I replace the import and the single call, and keep the 36dp size and the nullable `imageUrl`. The null case needs `loadProfile` to show a placeholder the same way the old helper did, which I still need to check. Once no caller is left, `loadCircle` and `loadCircleImage` can probably be removed. A test should pin down that a null or empty URL still produces a circular placeholder at the requested size.